The event hub's imports of `GameRequest`, `SetRate` and `FetchError` do not resolve to the classes its call sites actually need, so the file fails to build. The USDT recharge flow, including its error callback, should compile and run against the real classes.

The hub imports `app.game.api.GameRequest`, `app.recharge2.SetRate` and `app.recharge2.FetchError`. The code using those names probably expects a game parameter object, a recharge-submit event and a no-op error callback. `app.game.param.EscapeGameParam`, `app.recharge2.SubmitRechargeEvent` and `app.recharge2.EmptySuspendLambda` fill those roles. I can either rename every use in this long file or keep the short names with Kotlin `as` aliases on the imports. Aliasing keeps every call site unchanged and limits the edit to the import block, the same style this file already uses for `UiState`, `ViewState` and `UsdtEvent`.

The USDT recharge branch (case 9) builds `FetchError` with no arguments. `EmptySuspendLambda` only takes a `Continuation`, so it also needs a no-arg constructor that passes null. I still need to check that no other import in this file already claims these alias names. I also need to check that the members the call sites use exist on the target classes. A test should confirm the file compiles. It should also confirm that building `FetchError()` and invoking it returns Unit with no side effect.